The live chat screen inside a live event's detail no longer builds. The fragment still uses names that have since moved or been renamed in the chat view, the view model, the dialog and analytics helpers, the view binding, and the shared callback and extension packages. Because of this, the live event detail, and every test that opens it, cannot be compiled. The fragment needs to build against the current APIs and keep its behaviour: reporting a message, sending one (asking to log in first when needed), and showing list, send, report and socket updates.

Today the fragment wires itself to the chat view with setter-style calls such as setOnClickLongListener and setOnClickSendMessage. It observes view model fields named listStateField, chatStateField, sendStateField, socketMessageField and reportStateField. It calls PopupDisplay.showFlaggedDialog with positiveText, negativeText, cancelable and callback, and calls AnalyticsTracker.trackLabeledEvent with category, action and label. The view model now exposes listState, sendState and socketMessage without any suffix, so at least those observers point at nothing. The other renames follow the same pattern: the code around this fragment has changed, and the fragment was never updated to match.

My plan is to rename at each call site and not touch the logic. DialogCallback now lives in callbacks, and hideKeyboard lives in app.extensions. The chat view takes its handlers as assignable properties, onClickLongListener and onClickSendMessage, so I assign lambdas to them. The flagged dialog now takes buttonText, dismissText, cancelIconVisible and listener. The alert helper takes iconSrc, and the analytics call takes eventName, eventAction and eventLabel. The login redirect goes through Utils.startActivity2. In onResume, setInputEnabled(true) becomes isEnabled = true and refreshView becomes scrollToBottomIfNeeded. Each of these maps one old name to one new name. I could add shims on the view or the view model that keep the old names alive, but that would leave two spellings of every API. Fixing the single consumer is cleaner.

A few renames carry more meaning than a spelling change, and I want to look at them rather than just accept them. The socket message now goes to setOnlinePlayerCount, which suggests the chat view shows that string as an online count; I should confirm the payload really is a count. The report dialog previously passed cancelable = false, and the comment above it says the dialog closes only through Yes or No. The matching parameter is now cancelIconVisible = false, so I need to check that this still stops the dialog from being dismissed in other ways. Otherwise the comment no longer describes what happens. The binding no longer has socketLogContainer, and initSocketLogUi would now hide inputBar. That needs a close look before I settle on it, because hiding the input bar would take away message entry.

The observer logic stays exactly as it is. Only Success replaces chatList, and an Error with errorCode "-2" clears it. Incoming chat messages append to the cached list. Send errors with code "-2" are ignored, and reports branch on Success or Error. The view model's renamed request fields (chatId/eventId on the report, eventId/chat on the send) are inside the view model. The fragment still calls sendReport(id, e.id) and sendChat(message, it.id), so those call sites keep their arguments.

The view model also now builds its single-shot events from a SingleLiveEvent that takes no type parameter. It casts them to typed LiveData, with the unchecked warning suppressed. The observers therefore receive whatever value is posted without a compile-time check. If the view model posts a value of the wrong type, the fragment's casts to UiState or String would fail at runtime, so the post sites are worth a glance.

A test should open the live event detail under Robolectric, reach the live chat fragment and prove that it inflates and attaches its listeners. It should trigger a send while logged out and check that LoginActivity starts, with the message held until the user returns. It is also worth checking that the report dialog shows the Yes and No labels, and that onResume leaves the chat view enabled.